The screen lambdas such as StateSetter2, StateSetter, CategoryDialogContent, RenderState and ProductSaleForm hold their state as raw Compose MutableState or State. They should be typed against the app's own MutableValue and StateHolder2 interfaces, so that the app's state hierarchy is used consistently and has one entry point.

At present StateSetter2 keeps a MutableState field. It takes one in its constructor, and both invoke and updateField work on a local MutableState. MutableValue currently extends only State, so it cannot stand in for a MutableState at call sites that expect one. I plan to make MutableValue extend StateHolder2 and MutableState, and to move ContentHolder and FloatValueState onto MutableValue. Once that is done, ContentHolder and FloatValueState are MutableValue holders, and I can narrow the field, the constructor parameter and the locals in StateSetter2 to MutableValue. I am not adding a separate adapter or wrapper because the interface change already gives the typing I need.

The narrower constructor means every place that creates a StateSetter2 has to pass a MutableValue. I still need to check those callers, and the creation sites of the other screen lambdas, to confirm that the states they pass are MutableValue instances, probably from the StateRef implementation. Where they are not, the calls need adjusting. The runtime behaviour should not change. A test should check that invoking StateSetter2 with each index still writes the correct value. It should also check that a mismatched argument type still throws ClassCastException before any state is modified.